On the visitor doki screen, posting a comment, posting a reply and deleting a message all go through the generic private-message send call. Deletion is only told apart from sending by a mode value. Comments and replies on a doki are not private messages, so they should use the comment create and delete operations instead. Then each action names what it does, and changes to private messaging cannot silently break doki comments. What the user sees after posting, replying or deleting should stay the same.

Today sendComment, sendReply and deleteMessage in VisitorDokiPresenter all call MessageApi.getInstance().sendMessage with an anonymous JsonResponseListener. The comment on deleteMessage explains the trick: mode 0 makes sendMessage delete instead of send, and sending uses 1. The root problem is that one overloaded messaging entry point carries three different intents. A reader can only tell a delete from a post by a magic number, and the doki comment flow is coupled to the private-message API.

I'll point the two posting paths at NoticeApi.getInstance().createComment and the delete path at NoticeApi.getInstance().deleteComment. I'll swap the import from MessageApi to NoticeApi. I'm not adding another mode constant to sendMessage, because that would keep the overloading in place. The listener bodies stay as they are: the ResponseParser.parseResponse handling in sendComment and deleteMessage, and the KGLog line in sendReply. The note that errors produce no callback should still hold. I still need to confirm that the NoticeApi methods take arguments matching what the presenter passes, and that the mode argument is dropped wherever it no longer applies. The mode 0 / mode 1 comment above deleteMessage will describe sendMessage and should be reworded so it does not go stale. I also need to check whether anything else in the project still relies on MessageApi for doki comments.

A test should pin down three things. sendComment and sendReply reach the create-comment operation with the target, message text and comment or reply data. deleteMessage reaches the delete operation with the Deleteable. The parsed LogicResult still drives the same presenter callbacks on success.